The activities that use OrangeTopBar pick and handle its buttons with bare numbers such as 0 for back or 3 for bookmark. Comments have to explain what each number means, and it is easy to pass the wrong one. Callers should name the button they mean, so the code reads clearly and stays correct.

In RegistrationActivity the back button is shown with showButton(0) when the bundle is null or SHOW_BACK_BUTTON_KEY is true. The listener's onButtonClicked calls onBackPressed when action == 0. Nothing in this file says that 0 means back. Other activities carry comments just to decode these indices, for example "0 back, 1 share, 2 text size, 3 bookmark, 4 voice note, 5 comment" in NewsDetailsActivity. Those comments can drift away from what the top bar really does.

I will use named constants on OrangeTopBar: BACK_BUTTON, SHARE_BUTTON, TEXTSIZE_BUTTON, FAVOURITE_BUTTON, VOICENOTE_BUTTON and COMMENT_BUTTON. Putting them on the bar itself, not in each activity, gives one shared source of truth. Here both the showButton call and the comparison in the listener must use BACK_BUTTON, so that what is shown and what is handled stay in step. The same swap goes into the comment activities, NewsDetailsActivity and ResearchArticleActivity, including the setSelectedButton calls. Comments that only decode indices become redundant. The constants must keep the old values so behaviour does not change. A test should check that each constant equals its former index, and that pressing back still calls onBackPressed.